Screens reach ads through several different base classes and banner helpers. The edit screen, for example, relies on ads.AdActivity, ads.BannerLoader and an unclearly named consent check, hh(). All screens should share one startup base and one ad manager, and the settings menu entry should rely on a readable EEA consent check.

The edit screen extends ads.AdActivity and loads its banner through ads.BannerLoader. Other screens each go their own way: ads.BaseActivity with ads.BannerManager, my.BaseActivity, or my.AdsManager. Because of this, banner placement and startup behaviour can drift between screens. The options menu shows the settings entry only when consentInformation.hh() is true and enable_gdpr is set. Nobody can tell from the name hh() what it checks.

I am moving EditActivity onto promo.StartupActivity, which now extends a plain AppCompatActivity. The banner will go through promo.AdManager.getInstance().showBanner, with the same arguments and the same bannerLayout id the other screens use. The consent check becomes isRequestLocationInEeaOrUnknown(), which is the same call the new consent dialog uses, so the menu entry and the dialog agree on when consent applies. The visibility rule keeps its shape: that check AND enable_gdpr. I still need to check that nothing else calls the old ads classes before deleting them. A test should confirm that the settings item is hidden when enable_gdpr is false, whatever the location. It should also confirm that the banner still appears in bannerLayout.